The hand-maintained data binding implementations for the course, news and app-case list items no longer build against the rest of the module. They look up variable ids in a class the module does not use. ItemCoursesTopImageBindingImpl also refers to a view and an article field by names its base binding probably no longer declares, and several classes call image-loading and view-count helpers with signatures that have changed. These item layouts need to compile again and keep binding the same article data (cover, title, duration, view count) so the lists render.

In ItemCoursesTopImageBindingImpl, setVariable and setArticle compare against and notify with ids from BindingVariableIds. The constructor clears the tag on durationView, and setArticle writes to a field called article. executeBindings reads this.article, sends the duration to durationView and calls ImageLoader.loadImage with the cover URL followed by three nulls. The sibling Impl classes use the same id class and the same five-argument loadImage call. Two of them also call helpers named setViews and setPublishTime.

My working theory is that these classes drifted from the code they depend on. The variable ids probably live in the module's BR class, and ItemCoursesTopImageBinding probably declares mArticle and titleView rather than article and durationView. ImageLoader.loadImage probably takes only the view and the URL now. I still need to check each of these against the base class and the helper sources. I don't want to add compatibility overloads or a BindingVariableIds shim. That would keep two naming schemes alive, when the generated-style names are what every Impl should follow.

The fix in this file is mechanical but touches several places, and they have to stay consistent. BR.item is used in both setVariable and notifyPropertyChanged. The field write in setArticle and the read in executeBindings have to be the same field, or the binding pass silently sees a stale article. The setTag(null) call and the setDuration target must point at the same view the base class exposes. The sibling classes get the same id-class and loadImage updates. ItemCoursesLeftImageBindingImpl moves to setViewCount and ItemNewsTopImageBindingImpl to setFormattedTime, keeping their existing arguments. I'll also look over the files I'm not editing here for the same patterns.

The dirty-flag logic (0x1 on set, 0x3 mask in executeBindings) and the null-article path stay as they are. A test should pin that setVariable returns true for BR.item and false for any other id. It should check that setting an article and running executeBindings pushes its cover URL, title, duration and view count to the expected views. It should also cover that a null article binds without throwing.